AdRequest3 holds a BaseRequest passed to its constructor, plus a package-private getter for it and a package-private setter for the pending config. None of these appear to be used anymore. Remove this dead state so the class exposes only what callers actually rely on.

Today the AdRequest3 constructor stores its nullable BaseRequest argument in a final field named params. The only way to read it is the package-private getParams(). Separately, setPendingConfig(JSONObject) writes pendingConfig, which the public getPendingConfig() reads. As far as I can tell nothing in the package calls getParams() or setPendingConfig() anymore, so the field and both methods are leftover state. I want to search the project for those two method names to confirm before deleting them.

I keep the constructor signature, still taking @Nullable BaseRequest, so subclasses and call sites don't change. It simply stops storing the argument, and id assignment under the class lock stays the same. The pendingConfig field and its public getter also stay, because the getter is public API. With no setter the field is probably never written, so getPendingConfig() probably always returns null unless something else assigns it. That is worth checking. Nothing else should need to change, and the test is simply that the project compiles.